Framebuffer and its callers are hard to read. There is a duplicate `attachTexture$default` alias that only forwards to `attachTexture`, and the parameters are named `i` and `i1`. The same opaque naming shows up in related renderer and texture classes. I want one clearly named entry point with descriptive parameter names, and the behaviour left exactly as it is.

Right now `Framebuffer.attachTexture$default` only forwards its arguments to `attachTexture`. Its doc comment says it exists because callers use that name. In `attachTexture`, bit 1 of `i1` picks 36064 (GL_COLOR_ATTACHMENT0); otherwise `i` is used as the attachment. It then binds the framebuffer with 36160 and attaches level 0, and an incomplete framebuffer is only logged. The names `i` and `i1` hide that one argument is an attachment point and the other a flag mask. The odd `$default` name adds a second way in for no reason. I'll drop the alias and rename the parameters to `attachmentPoint` and `mask`. I'll also update the comment so it describes the mask bit in those terms. The body logic stays the same.

With the alias gone, every caller has to switch to `attachTexture`. BaseRenderer passes 0 and 2, and it changes along with this, so it still gets GL_COLOR_ATTACHMENT0. Any other callers of the `$default` name need a project-wide search before I delete it. The same cleanup applies to BaseRenderer's separate `logger` alias, which is reportedly read under that name by GLVideoView. I'm removing that alias, so those readers probably need to move to `LOGGER`, and I still need to check them. A test should pin down two cases. A mask with bit 1 set attaches to 36064 whatever the attachment point. A mask without bit 1 uses the given attachment point.